Tapping a module item crashes when the module has no title, because the click handler reads the title text directly for its usage log. Tapping a module that needs location, from a screen that shows a badge or coupon count, also has a fault. After the location fix arrives, navigation continues without the badge and coupon information, so that screen does not get its badge or count handling. Both click paths should log safely when the title is missing. The location-gated path should finish the same way as the non-location path, and it should not keep the screen alive once it is done.

Both `clickItem` overloads already read `moduleItemBean.title` into `tcBean` and null-check it into `moduleTitleString`. The very next call, `postApplog`, then ignores that local and dereferences `moduleItemBean.title.text` directly. So a module without a title throws a NullPointerException before any navigation happens. The local is also declared without an initialiser, which is why it could not simply be passed along. The fix is to initialise it to an empty string and log that. I'm doing this in both overloads, because they duplicate the same block.

The second problem is in the location path. When permissions are granted and `locationClient_click` is not started, the badge-aware `requestLoationOrSkipOperate` hands the shared static `locationListener_click` only the activity and the bean. It never passes `badgeView` or `couponsCount`. `MyLocationListener_Click.onReceiveLocation` then always calls the four-argument `clickItemSkipOperate`. Whatever the badge overload does with the badge and coupon count is therefore silently skipped whenever a location is needed.

The listener is a single shared instance, so I can't just add fields and hope they are stale-free. I'll give it a second setter that takes the badge and count, and record whether the current request came through the badge path. The plain setter must explicitly mark the request as non-badge. Otherwise a plain click after a badge click would reuse the old badge state. The badge setter can delegate to the plain one and then set the flag and the extra fields. One private method then chooses between the two `clickItemSkipOperate` overloads, and every branch of `onReceiveLocation` calls it. That covers the GPS, network, other-result and null-location cases. The existing comment still applies to the null case: with the flag false, the location is never read. I prefer this to a second listener instance, which would mean a second client registration, and to always calling the badge overload with nulls, whose null-handling I'd have to audit.

Because the listener is static, it currently holds onto the last `Activity` indefinitely. While I'm routing navigation through one place, I'll copy the activity, badge and count into locals, clear the fields, and then navigate. That stops a finished screen from being kept alive by the listener. A side effect is that a second `onReceiveLocation` for the same request would pass a null activity. That should only matter if the client keeps delivering results after the first one, and how the client is stopped still needs a look. `moduleItemBean` holds no UI, so leaving it in place is harmless.

The six-argument `clickItemSkipOperate` overload taking a `BDLocation` plus badge and count is one I expect to exist, since the badge path presumably already uses it when no location is required. I need to confirm its signature before relying on it. The non-badge `requestLoationOrSkipOperate` probably calls the two-argument setter, and that keeps working unchanged. Also, even with a non-null title, `tcBean.text` may itself be null, so what `postApplog` does with a null title still needs a look.

Tests should pin down several behaviours. Clicking an open item with a null `title` must not throw, and must log an empty title. On the badge path with location granted, the badge-aware skip operation must run after a GPS, network or other result, and after a null location. On the plain path the plain skip operation must run even right after a badge request. After navigation, the listener must no longer hold the activity, badge view or coupon count.